The timestamp parsing and formatting code in DB2DataTimestamp is hard to follow. When it reads a trailing time zone, every byte access adds `offset` to `zoneStart`, even though every caller passes data that starts at index 0. When it writes the fractional seconds, it rescales `nanos` before emitting digits, which makes the digit loop hard to check against its comment. The maintainer wants zone parsing to index the bytes directly from `zoneStart`, and fraction output to come from a single divisor. Comments should state exactly what each part assumes, so the code can be reviewed and tested with confidence.

Right now the zone parser checks `data[offset + zoneStart]` for a space (32) and steps past it. It then picks a layout from `byteCount - zoneStart`: 1 means an hour digit only, 5 means a single hour digit followed by minutes, and any other value means hh:mm. It reads the digits at `offset + zoneStart + 1` through `+5` and negates the result when the sign byte is 45. The callers in this class pass offset 0, so dropping `offset` from these reads gives the same bytes for them. I'm adding a comment that says plainly the zone indexes are not shifted by offset and only line up with the data when offset is 0. Anyone calling this with a nonzero offset would read the wrong bytes, so I still need to check the other callers in the project before relying on this.

The length test `byteCount - zoneStart` stays as it is, so the choice between the 1, 5 and hh:mm layouts doesn't change. The sign check and the space skip now use the same unshifted index as the digit reads, so all the zone reads agree on where the zone starts.

In the formatter, the loop emits `fractionDigits` digits after writing 46 (the '.'). The divisor comes from `powersOfTen[fractionDigits]`, and there is currently an extra step, `nanos /= powersOfTen[10 - fractionDigits]`. I'm removing that step and rewording the comment so it says the divisor starts at 10^fractionDigits. With that step gone, `nanos` goes into the loop unscaled. Whether the output is still right for values of `fractionDigits` below 9 depends on how the loop uses `divisor` and on what `powersOfTen` holds. I haven't confirmed either yet, and that needs a careful look before this goes in.

Tests should cover the zone forms: a single hour digit, one hour digit with minutes, hh:mm, a leading space, and a negative sign. For example, +05:30 should give 19800000 ms. For the fraction, tests should check the exact text for 9 digits with nanos at 999999999, and also for a shorter digit count. That shorter case is where the removed rescaling matters most.